Buying shares can leave the account half-updated. If the stock holdings are written but the cash balance update then fails, the customer ends up with shares they never paid for, and the connection may be left open. Withdrawals also hand back the amount with its sign flipped, so callers see a negative figure for what they asked to take out. Failing to reach the database at startup is only logged, not reported. Purchases should be all-or-nothing, withdrawals should report the amount as entered, and setup failures should surface.

Right now buyShares takes a connection from getConnection and runs its statements in auto-commit mode, so each update stands alone. The stocks change is written before the cash balance update, and if anything later throws, the catch block only prints the error and sets dbError. The caller gets the original request back, but the holdings are already changed and the connection is never closed. I am turning auto-commit off right after getting the connection and committing once, after the cash balance update. In the catch I roll back through this.c and close the connection, wrapped in its own try so a failing rollback cannot hide the first error. I expect this.c to be the same connection that getConnection handed out, but that needs a check, because the try block also uses a local c for the customer. One transaction is simpler and sturdier than undoing the stocks change by hand.

withdraw negates the amount before calling alterCashBalance, and that negative value comes back in the result, so I flip it back before returning. The constructor only logs a getDataSource failure and goes on with a broken bean, so I rethrow it as a RuntimeException. The test should check that a purchase that fails, such as one with no commission set, returns code 1 and leaves the customer's stock symbols unchanged.